On the entrance screen, if nobody touches anything, the game opens by itself after a short wait. That wait keeps running when the screen is covered or the app goes to the background, so the game can suddenly open over another screen or while the user is away. It should only open while the entrance screen is visible. When the user comes back without having touched anything, the wait should start again. Separately, API 21 devices get no window transitions even though they support them, because the version checks leave out API 21 itself.

Right now `idleTimer` is a `Timer` whose task calls `performClick()` on the start logo to advance to `MainActivity`. `onUserInteraction` cancels it, but `onStop` only cancels and purges `pulseTimer`. So if the user opens About or another screen covers the entrance, or the app is backgrounded, the idle task still fires and starts the game from behind. `onRestart` calls `startPulse()` again, but nothing brings back the idle countdown.

The fix is to cancel `idleTimer` in `onStop`, with a null guard because it may not be set up yet, and to schedule a fresh one in `onRestart`. A cancelled `java.util.Timer` cannot be reused, so I need a new `Timer` with the same logo-click task, scheduled for 7000 ms. That is probably the same delay as the first schedule, which I should check. The restart path must not bring the countdown back for someone who already touched the screen. `onUserInteraction` cancels the timer but leaves the field non-null, so the field alone cannot tell me that. I'll add a `touched` boolean that `onUserInteraction` sets. `onRestart` reschedules only when `idleTimer != null && !touched`, which also covers the case where the timer was never created. I could instead leave the timer running and check visibility when it fires, but cancelling in `onStop` matches how `pulseTimer` is already handled and leaves no background thread ticking.

The SDK checks use `> 21`, yet `startWithTransition` is `@TargetApi(21)` and transitions exist from 21. I'll change every call site to `>= 21` and fix the method's doc comment to match. The same off-by-one appears in `AboutActivity` and `MainActivity` for their enter transitions, so those change too.

For tests, I want a third entrance activity launched, then paused and stopped. While it is stopped, it must not be finishing and must have started nothing, even after the uncovered idle one has opened the game on its own. After restart, start and resume it should finish by itself and start `MainActivity`. The existing checks still hold: the idle activity opens the game, and the touched one never does.